The SQLite helper that creates and upgrades the thread download info table has parameter names like paramClientDAO, paramContext, paramString, paramInt, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about what each value is, which makes the constructor and the onCreate/onUpgrade callbacks harder to read and review than they should be. Please give these parameters meaningful names that match the SQLiteOpenHelper conventions. Behaviour must not change: the same table schema, the same drop-and-recreate upgrade, and the same log messages.

ThreadDatabaseHelper forwards a context, database name, cursor factory and version to SQLiteOpenHelper and stores a ThreadInfoDao as owner. onCreate runs one CREATE TABLE statement for thread_downlaod_info and logs through owner.logInfo. onUpgrade drops that table if it exists, logs, and calls onCreate again, throwing away any stored positions on every version change, as its doc comment says. The code works, but every parameter has a positional name. The constructor's first argument is even called paramClientDAO when its type is ThreadInfoDao, and the upgrade callback's two ints, paramInt1 and paramInt2, don't say which is the old version and which is the new one.

This is a naming-only cleanup. I'll use the names SQLiteOpenHelper itself uses: context, name, factory, version, db, oldVersion and newVersion. The constructor parameter that holds the DAO becomes owner, so the assignment reads this.owner = owner. The explicit this. keeps that unambiguous. Keeping the framework's names means anyone who knows the Android API can read this class at a glance.

I'm deliberately leaving the odd table and column spellings alone (thread_downlaod_info, position_threed, the DataTime type) and the SQL text exactly as it is. Renaming them would change the schema that existing databases and the DAO's queries probably depend on, and that needs a version bump and its own change. The log strings stay the same too. Parameter names aren't part of the binary signature callers depend on, so nothing else should need editing. A quick grep for paramClientDAO is still worth doing in case the name leaks into comments. No new test is really needed beyond confirming the class compiles. A check that a fresh database creates thread_downlaod_info, and that an upgrade recreates it empty, would confirm behaviour is unchanged.